The secret settings screen's Firebase token preference listener is written against unreadable internal types: the w1.n_2 interface, an f.l_2 builder, f.h_2 params and hb.a_2 null checks. Nobody can tell what it does or safely maintain it. It should use the standard AndroidX preference click listener and AlertDialog builder. Tapping the preference must still show the token in a dialog titled "Firebase Token" with a working copy button.

Right now FirebaseTokenPreferenceListener implements w1.n_2, and its void h(Preference) callback does several things. It runs hb.a_2.l checks on the fragment and the preference. It builds an f.l_2 from fragment.b0() with the title "Firebase Token". It writes the token straight into the builder's params field f. It adds a "copy" button through builder.b, backed by CopyTokenListener, then creates and shows the dialog. FragmentSecretSettings is moving to PreferenceFragmentCompat, and its sibling ForceRestartPreferenceListener to Preference.OnPreferenceChangeListener. So this listener should implement Preference.OnPreferenceClickListener and use AlertDialog.Builder with requireContext(), setMessage and setPositiveButton. That is clearer than keeping the unclear builder and setting params.f by hand.

The framework callback returns a boolean, so I return true to mark the click as handled. The explicit null-check calls go; requireContext() already throws if the fragment is detached. CopyTokenListener still gets the same fragment and token. Whatever registers this listener in FragmentSecretSettings probably needs to switch to setOnPreferenceClickListener, so that still needs a look. A test should click the preference and check three things: the dialog title and message match the token, the positive "copy" button copies that same string, and the listener returns true.